The test methods in WelfareJobsTest carry job-number prefixes such as j38_, j40_, j45_, and j38_j39_ in front of their descriptive names. These numbers belong to some external tracking scheme, not to the behaviour under test. They clutter test reports, break up the readable sentence-style names, and go stale or mislead whenever the numbering moves. Several tests also share a prefix while covering different things. I want each test named only by the behaviour it checks. The assertions and what each test exercises should stay exactly as they are.

Right now every @Test method in WelfareJobsTest starts with a job tag and then a descriptive camel-case phrase. Examples are j38_aGiftIsClaimedOncePerSmallAccount, j44_dailySignInFromTheMineTabIsTakenOnceADay and j49_homeWelfareCardGivesItsCodeOnceThenSaysTaken. The descriptive part already reads as a full statement of the behaviour, so the prefix adds nothing a reader needs.

The prefix also causes trouble. One test is tagged j38_j39_ because it spans two jobs. Three different tests share j45_ and two share j43_. The numbers are out of order in the file too: j43 and j42 come after j45, and j47 comes near the end. So the tags are not a reliable index. They look meaningful without being meaningful, and if the job list ever changes they quietly go wrong. Removing them is simpler than trying to keep them accurate.

I considered a few alternatives. I could keep the numbers but fix their ordering. I could move them into a comment or an annotation. I could group tests into nested classes per job. Each of these keeps the external numbering tied to the tests, and the request is to drop it. Stripping the prefix and keeping the existing descriptive remainder unchanged is the smallest edit. It also keeps the names people already recognise.

The first edge case is name collisions. Once the prefixes go, two methods could end up with the same name. I check the stripped names: the gift tests, the coupon tests, the sign-in and welfare-centre tests all keep distinct phrases. Two of the former j45_ tests become gameSignInCalendarSignsAMissedDayAndUnlocksTheStageGift and welfareCentreSignInGiftRowOpensTheGamesCalendar, and those differ. The signInGiftCardRebuilt… test is distinct as well. The second edge case is Java naming. None of the resulting names starts with a digit or underscore, so all are valid identifiers. Method bodies, helpers such as newLoggedInUser, opened, clickIn and await, and the timeouts stay the same.

No other files change with this. Anything that refers to these tests by method name will need a look. That probably includes other JobTest subclasses that use the same prefix convention, any filter or script that selects tests by a j-number pattern, and documentation that cross-references job numbers to test names. If some list maps jobs to tests, it should probably map to the new names, or the mapping should move there.

Since this is purely a rename, no new test is needed. What matters is that the suite still compiles and the same set of tests runs with the same outcomes. The method count should be unchanged and no duplicates should appear. The class declaration line extending JobTest stays as it is.